The blocked-VPA list screen no longer builds. The shared pieces it depends on have been renamed across the project. The dialog callback's button methods, the view interface of the app-local-data contract, and the helper that turns launch extras into local data all have new names. Other screens such as QR scan, add account, verify and account management have already been moved to the new names. This screen still uses the old ones, so it fails to compile. It needs to line up with the rest without any change to what the user sees or how results are returned.

Right now SpamVPAList implements AppLocalDataContract.View and fills its presenter by passing the launch extras through appLocalDataFromBundle. In three places it shows a status alert through DialogUtil.showAlertWithCallback with an anonymous DialogCallback. The positive button calls setResultAndFinish(bundle) and the negative button does nothing. The callback overrides are named onPositiveClick and onNegativeClick. The other screens now override onPositive and onNegative, and they read extras with fromBundle. So the old names here probably no longer match the shared interface, and the @Override annotations will fail.

The fix is a straight rename. The class implements AppLocalDataContract.View2, the three dialog callbacks override onPositive and onNegative, and the extras go through fromBundle. I am not adding adapter methods or keeping the old names alongside the new ones. The other screens have already moved fully, and keeping both would leave two names for the same thing. The bodies stay exactly as they are, so the OK button still finishes with the result bundle. Dismissing the dialog any other way still leaves the screen open, which is what the comment in the first callback describes. The presenter still gets its data before the merchant id and key are read from it.

I still need to check a few things. The View2 interface may declare methods this class does not yet implement, or rename ones it does, such as any connectivity callback like the one VerifyActivity renamed. I also need to confirm that fromBundle is reachable from BaseActivity with the same null handling for extras that appLocalDataFromBundle had. A test should check three things. The screen compiles against the new contract. Tapping OK in each status alert returns the bundle as the result and finishes. Tapping negative or dismissing leaves the activity running.